An AspectRatioImageView that is set up to cap its size against an ancestor with a given id misbehaves when no ancestor in the window has that id. It should measure uncapped, as if there were no such ancestor, and not fail.

The view caps its measured size against an ancestor with a configured id. The existing test covers the case where that ancestor exists, and the result is capped to 200 by 100. When nothing matches, the upward search probably keeps following getParent() past the content root and reaches the window's root. That parent is a ViewParent, not a View, so a cast or a lookup there likely breaks. I want the walk to stop as soon as the parent is no longer a View and to treat that as "no cap". I prefer this to special-casing the content frame's id, because the view could sit in any window.

The test attaches a "width|height", 0.5 view as the whole content of a visible Activity, so the real window hierarchy sits above it. It measures with exactly 300 by 300 and asserts a width of 300, which pins down that an unmatched id leaves the measurement uncapped instead of throwing.